DiagramElement is out of step with the code that uses it. It still implements and accepts the old sort-observer interface with its resort callback, while the rest of the project has moved to the general model-event listener interface. Callers also expect figures to take several settings that DiagramElement lacks: a flag mask, an editable query, an editor toggle, a target object, a changed-and-refresh toggle, and more style, padding and alignment setters. Today these callers do not compile. DiagramElement needs to accept the new listener type and those calls, so that the figure code builds and behaves as before.

DiagramElement implements SortObserver and StateListener. Its observer list is typed around SortObserver. addObserver and removeObserver take a SortObserver. notifyObservers casts each entry to SortObserver and calls resort(s), and resort itself moves the event's target through resortChild(children, event). A parent observing its children moves that child to its sorted position whenever a child's key changes. The mechanism works. The problem is naming and typing: the rest of the project now talks to figures through ModelEventListener and its handleEvent callback, so a figure no longer satisfies the type that callers hand around.

I swap the implemented interface to ModelEventListener and retype addObserver, removeObserver and the cast in notifyObservers to match. I rename resort to handleEvent while keeping its body as resortChild(children, event), so the sort behaviour stays the same. The call in notifyObservers still passes the same SortEvent. Parents still move children into their new sorted position. I'd rather not keep resort as a deprecated alias next to handleEvent. Two entry points for the same event invite one of them to drift. Any other implementers of the old interface probably need the same rename, and I still need to check that.

The second need is a batch of setters that callers now use. Most map onto fields that already exist, the same way the class already collapses many names onto a few. setBorderStyle, setAlwaysDraw, setResizeMode and setAnchor write styleCode, like setTailStyle and setShape already do. setWordWrap and setMarked store 1 or 0 there. Both setPadding overloads write margin, next to setOffset. setAlignment writes textAlignment, next to the horizontal and vertical variants. The edge case is that these setters share one slot, so a later call overwrites an earlier one. setWordWrap(true) followed by setBorderStyle(0) leaves styleCode at 0. That is already how the neighbouring setters behave, and I am not changing that model here.

The remaining additions are thin delegations. setFlags(BitSet) forwards to setLayerMask, like the existing mask setter right above it. setEditorEnabled forwards to setEditable. setTarget stores the object through setUserObject, so the target and the user object are one value. setChanged calls refresh only when it is given true. A false call does nothing, because there is no "unchanged" state to restore. isEditable reads bit 2 of layerMask. I need to confirm that setEditable writes that same bit. If it does not, the getter and setter disagree, and that is exactly what a test should catch.

Other call sites also need attention. TransitionView and PseudoStateNode call setFlags(8) with an int, not a BitSet. The int form has to resolve somewhere in the hierarchy, probably in FigureBase, and I need to check that. The switch from addObserver to addListener in FinalStateObserver points at another registration path whose typing also needs a look.

Tests should register a ModelEventListener through addObserver and confirm that notifyObservers invokes handleEvent with the same SortEvent. They should confirm that a parent's handleEvent still reorders its children by sort key, and that removeObserver stops delivery. Further checks: setEditable(true) makes isEditable return true, setEditorEnabled does the same, setTarget is visible through the user object, setChanged(false) does not refresh, setChanged(true) does, and each new style, padding and alignment setter lands in its field.